The comments in the news publishing step-two screen cite worked examples, such as a particular screen width and margin for the picture tile size and sample output for the joined upload URLs. These hold only for one device or one input and may mislead readers. The comments should describe the rule in general terms.

The tile sizing sets params.width to the screen width less margen, divided by 4, and params.height to that width less margen. margen comes from DensityUtils.dp2px with 15 dp, so its pixel value depends on the device's density. The comment ties this to a 1080 px screen and a 45 px margin giving 258 by 213. The arithmetic holds for those inputs, but it describes one configuration as if it were typical. The trailing-comma comment likewise spells out "a,b,c" and the empty case, which only repeats what the sb.length() > 0 guard already makes plain.

I keep the first sentence of each comment, since it states the rule, and drop the examples. I don't turn the examples into assertions because no behaviour changes: the sizing and the deleteCharAt logic stay as they are, so there is nothing new for a test to pin down. Similar example-laden comments probably exist in the related files and still need a look.